Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text shown in a view, another reads which drawable resource an image view displays. Keep one shared version so the tests stay consistent and new tests reuse it rather than copy it again.

Right now CallIncomingTest and CallOutgoingTest each define a private static text helper that casts findViewById to a TextView and returns its text. ListMessageTest has the same thing under the name row. CallOutgoingTest and SettingsTest each define a picture helper that gets the BitmapDrawable's bitmap from an ImageView and asks the Robolectric shadow for getCreatedFromResId. The bodies are identical, and only the parameter types differ: CallIncoming, Activity, ListMessage, Settings.

FakePhone is already the shared test utility these classes use, so I'm moving package-private static text(Activity, int) and picture(Activity, int) there. Taking Activity covers every caller. Each test then static-imports what it needs, loses its private copy, and drops the TextView, ImageView and BitmapDrawable imports it no longer uses. In ListMessageTest, calls to row become text. Behaviour doesn't change, so the existing assertions serve as the check.